Parsing a painting task brief fails or corrupts the object when the server sends null for "id", "title", "preview" or "date", or sends a value that cannot be read as a string. These four fields should never end up null on the resulting brief. A missing or null value should leave whatever the brief already holds, usually its default. One malformed entry should not break loading a whole list of tasks. Other nullable fields such as description and music should keep accepting null as they do today.

The mapper's field parser assigns `parser.getValueAsString(null)` straight to every string property. That call returns null when the token is a JSON null, and probably also when it is an object or array rather than a scalar. For description, music, previewAnimation and similar fields that is fine, because they are meant to be nullable. For `id`, `title`, `preview` and `date` it is not. Those properties are probably declared non-nullable on `PaintingTaskBrief`. The Java call returns a platform type, so the assignment compiles, but at runtime it probably throws and aborts the whole parse, or it leaves a null where callers assume a value. I still need to check the property declarations to confirm which one it is.

The smallest fix is to fall back to the current value with `?: object.x` on just those four assignments. That keeps the initializer default, or anything set earlier, when the parsed value is null. I could instead pass a non-null default into `getValueAsString`. But that would replace a meaningful default with an arbitrary one, even though it covers an explicit JSON null as well as non-scalar tokens. Making the properties nullable would push null checks into every caller. The int fields and `last_update_time` have their own handling, and I leave them as they are. A numeric id is still turned into its text form by `getValueAsString`, so that case keeps working.

Tests should parse a brief with each of the four fields set to null and confirm the defaults survive without an exception. They should repeat this with the fields absent, and with an object or array value where a string is expected. They should also confirm that real string values, and a numeric id, still come through. Finally, description and the other nullable fields should still become null when the server sends null.